The enquiry item's title and subtitle still read their colour and text style from the old theme model, using AppColors.secondaryText and the titles.medium style. Other screens, such as the summary charts and overview cards, are moving to the app.theme palette and typography. Until this item moves too, it can look different from its neighbours, and it keeps the legacy theme.AppColors type alive. The enquiry text should use the current theme's light text colour and its semi-bold regular style, so that it matches the rest of the restyled screens.

Today both composable lambdas in EnquiryItemContent resolve titleRes and consume AppTheme.schemeLocal, casting it to the legacy AppColors to read secondaryText. They also consume AppTheme.navigatorLocal, casting it to Typography to read titles.medium. The title and subtitle differ only in the modifier passed to W1_2.J. One wraps EmptyModifier with the fillMaxWidth-style call at 1.0F, and the other passes EmptyModifier directly. The colour and style logic is duplicated exactly.

The problem is that schemeLocal is being retyped across the app to app.theme.ColorPalette2. Elsewhere, AppColors chart and text fields map onto item1..item4 and textColorMedium/textColorLight. Typography's titles/bodyStyles groupings are giving way to weight-based groups: semiBold, normal, and their large/regular sizes. So the cast to AppColors here is probably not valid for the value the composition local now provides.

My fix is to cast to ColorPalette2 and read textColorLight. For the style I read semiBold.regular, which keeps the semi-bold title weight at the regular size. I change both branches identically so the title and subtitle stay visually matched. I leave the modifiers and the Texts.text arguments as they are.

I could pull the duplicated colour and style lookup into a shared helper, but I keep the two lambdas parallel to limit the churn. The import of theme.AppColors gets swapped for app.theme.ColorPalette2. Any remaining AppColors users in other files still need a look.

A test should render both the title and the subtitle. It should assert that they use the palette's textColorLight and the semiBold.regular style, and that only the width modifier differs between them.